Dialog callbacks in onboarding and elsewhere are still typed against AppDialog, while the dialogs actually built are WindDialog (for example, PaymentDataFragment holds a WindDialog). Move these signatures and call sites to WindDialog, so that the onboarding flow and the other screens consistently use one dialog API.

OnBoardingPresenter's showCredentialsError, showFraudError and showResendOtp take an AppDialog.OnDialogActionListener and pass it straight through to the navigator. The navigator's matching methods are moving to WindDialog.OnDialogActionListener, and so are its builders, most of which use DialogVariant.OB2 and DialogType.INFO. If the presenter keeps the old listener type, its calls to the navigator stop matching the parameter types. The fragments that build anonymous listeners, such as OnBoardingInsertPasswordFragment and NoSmsFragment, also have to switch to WindDialog so that what they pass still fits.

I am not adding an adapter or keeping overloads for both types. That would leave two listener hierarchies side by side, when the goal is a single one. The presenter's method bodies stay pure delegation, so behavior should not change. What I still need to check is that WindDialog.OnDialogActionListener declares the callbacks the existing anonymous classes override, such as onConfirm and onItemSelected. I also need to check any remaining AppDialog imports, including the one in this presenter. A compile of the module is the main check. Beyond that, a test should confirm that the presenter forwards the same listener instance, and isSmsFlow for showResendOtp, to the navigator.